The product model does not carry everything the product screens need. The server can mark a size (sku) as one that must not be listed among the sizes, but the app does not read that mark, so such sizes still appear. The product page also cannot show an expected arrival window the way campaign pages already do. Hidden sizes should be recognisable so the size list can leave them out, and a product should give the same kind of "from – to" arrival text that campaigns show.

The sku class in ProductInfo holds stock, reservation, total quantity and a cashback hint, with helpers like isAvailable and isReserved. It has nothing for a "hidden" flag, so that server value is dropped. I'll give the sku a public boolean field, since these entities are filled straight from the JSON. Next to isAvailable I'll add an isHidden accessor so callers building the size list can filter on it. That filtering probably happens elsewhere and still needs a look.

For arrival, ProductInfo already has getCampaignEndTime, and I'll call it with null to get the end of the cheapest size's campaign. The comment I'm writing says Campaign.getCampaignArrivalDate shows the window as 3 to 8 days after the campaign end, and I'll match that instead of inventing a separate rule. Start is the end plus three days and end is the start plus five more, each formatted with its own pattern in the default locale and joined by the caller's divider. When no end time is known I return null rather than a made-up date, so the UI can hide the row. I need TimeUnit for the day arithmetic. A test should pin down the 3- and 8-day offsets for a known end time, that the divider sits between the two dates, and that the result is null without an end time. It should also check that isHidden reflects the flag.